The agreement line on the login screens ("请阅读并同意《用户协议》《隐私政策》《服务说明》") does not clearly set its links apart from its plain words: the three links are probably drawn in the same colour as the sentence around them. On the register screen, the last link may also be cut off. Users need to see which parts they can tap, and they need to see the whole of the service-description link, before they agree. The links should stand out in their own colour on every login and register screen.

The login test already checks the wording of the agreement line and that tapping "《服务说明》" opens a WebActivity_ whose URL ends in "?type=4". It never checks how the links look. I want to assert that the user can tell a link from plain text by its colour. I take the sentence's words from the line's second child, probably the "请阅读并同意" text sitting after a checkbox. Then I assert that tvPintai, tvYisi and tvExplain each report a getCurrentTextColor different from it. Comparing against the words, and not against a fixed colour value, keeps the test working if the palette changes. It only pins down the part that matters: the links are distinct. I also stop building the activity bare with Robolectric.buildActivity. Instead I reach it through loginFromTheMineTab with a visitor session, the way a user actually arrives, so the colours checked are the ones shown on that path.

The same rule belongs wherever the line appears. FastAndPwdLoginActivityTest gets the identical colour loop. In RegisterActivityTest, before filling the form, I check that tvExplain's global visible rect is as wide as the view, so the last link is not clipped. I also check that its colour differs from txtXieyi's. The layouts, and probably a colour resource, still need a look to make these pass.